On the match list screen, a failed network request does nothing: the loading view stays up forever and the user gets no message, so refreshing cannot help. The per-second countdown timer also keeps running after the screen is closed. A failed load should clear the loading view and tell the user. The countdown should stop when the screen goes away.

Today, `onErrorResponse` in the match screen's request listener is empty. When a request fails, `xmp_loading_bg` stays visible and the user is told nothing. Because the loading view is still up, a refresh probably has nothing to react to. I want the error path to hide `xmp_loading_bg` and show "Please check your network or try again." through `SketchwareUtil.showMessage`. That is the same wording the sibling screens are getting for their failures, so the app speaks with one voice.

The countdown is scheduled on a `java.util.Timer` created as a local in the setup code, with `scheduleAtFixedRate` every 1000 ms. Nothing holds a reference to that timer, so nothing can cancel it. Its task keeps posting to the UI thread after the activity is finished. I could reuse the existing `_timer` field, but cancelling that on destroy might affect whatever else is scheduled on it, which still needs a look. So I'm making a dedicated `Countdown` field and cancelling it in `onDestroy` after `super.onDestroy()`. A test should check two things: after an error response the loading view is gone and the toast appears, and after the activity is destroyed the countdown task no longer fires.